Our Robolectric test suite has several near-identical copies of a "poll until a condition holds" helper. One lives privately in the screens test, others are imported from the notifications and gasSniffer test packages, and the sniffer status test pulls in the MQTT helper's version under a local alias. The copies can drift apart in timeout and looper handling, and it is unclear which one a new test should use. We want every test to wait through one shared helper under one name, so that waiting behaves the same everywhere.

Right now SnifferStatusActivityTest imports waitUntil from network.mqtt_helper and renames it to waitLooper. It uses that alias three times: once to wait for the chart to show the backend's 300 reading with mqttConnected true, and then after each board.report to wait for the 450 and 1000 values. ScreensTest has its own private waitUntil. That copy idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" after 5000 ms. Other tests import waitUntil from the notifications or gasSniffer packages. The alias probably existed to avoid clashing with one of those same-named helpers, or just to read differently. Either way it hides that all of these are the same idea.

I'm settling on the mqtt_helper waitUntil as the single helper, since the MQTT tests already depend on it. I'll import it without a rename, so the three call sites read waitUntil like everywhere else. The private copy in ScreensTest goes. The imports in the lead, serviceRequestCreate, notifications, BLE and gas threshold tests switch to network.mqtt_helper.waitUntil, and the new push test imports it from there too. Once nothing references the copies in notifications and gasSniffer, they should probably be deleted. I still need to check that the shared version idles the main looper and uses a timeout close to the 5000 ms the ScreensTest copy had, or the tests it now serves could change timing.

No behaviour should change here. The sniffer test should still wait for each chart value before asserting the status text and the red colour at 1000. If every migrated test still passes, that confirms the helpers were equivalent.